The activity view-binding classes look views up through `dark.ViewFinder` instead of ButterKnife's own internal helper. That is the helper its bindings are expected to call. Every binding class, including the agreement review screen, should use ButterKnife's helper. Required views must still be found by id and type, and a missing one must still fail during binding, so the binding classes stay consistent with the library they belong to.

Right now the `AgreementReviewActivity_ViewBinding` constructor assigns `toolbarTitle`, `toolbar` and `webviewAgreement` through `ViewFinder.findRequiredView`. It passes the source view, the id, a field description and the expected class for each. The other binding classes do the same through `ViewFinder` calls: `findRequiredView`, `findRequiredViewAsType` and `find`. I want these lookups to go through `butterknife.internal.Utils` instead, next to the `Unbinder` these classes already implement. I will keep the method names and the arguments exactly as they are. That way each binding's behaviour, including the comment that a missing view throws, should carry over, provided `Utils` offers the same signatures. That still needs a check, especially for `find`, which is not a usual ButterKnife helper name.

So I am swapping the import and the call qualifier and nothing else. I am not changing the ids, the field descriptions, the casts or `unbind()`. Any binding classes that still use `ViewFinder` need the same edit. After that I should check whether anything still needs `dark.ViewFinder`. A test should bind a layout that is missing one required id and confirm that binding fails and names the field. It should also confirm that a complete layout binds every field.